The login redirect helper on NavigationUtils is being renamed so its name describes the action more clearly, as navigating to the login screen. Every caller, including the unauthenticated branches in the stream analytics screen, must use the new name so the project keeps compiling and behaving the same.

In StreamAnalyticsActivity, three places send an unauthenticated user to login by calling NavigationUtils.toLogin with the activity as context. Two are click handlers: one for the attention toggle, which otherwise shows a loading dialog and calls toggleAttention, and the one before the pay button is bound to VibratorManager. The third is a plain method's else branch. The helper is being renamed to navigateToLogin, so these calls have to follow or the build breaks. I keep the argument, StreamAnalyticsActivity.this, and the surrounding conditions exactly as they are. Only the method name changes.

I could keep toLogin as a deprecated alias, but a clean rename keeps the API uniform. Other call sites across the project probably need the same update, so I should search for any remaining toLogin references. A compile check is the main test. A light UI test could confirm that tapping these controls while logged out still opens the login screen.